The course (课件) screen misbehaves in several small ways. Every page start opens another "正在加载..." loading dialog without closing the previous one, so redirects leave dialogs stacked on screen. The permission prompt appears only when all four permissions are missing, so a user who denied just one is never asked again. When sharing, the image-shrinking step wastes its first attempt and never tries the lowest quality, and any failure is silent. The refresh receiver should accept only broadcasts from senders holding the app's own permission. The sibling screens are getting the same fixes, and this screen should match them.

In `onPageStarted` the fragment assigns a fresh `LoadingDialog` to `mDialog` every time. A redirect or a second navigation fires this again before `onPageFinished` runs, so the old dialog loses its only reference and can never be dismissed. I dismiss any existing `mDialog` before creating the new one. That is simpler than keeping a counter of dialogs and matches what the home and "my" fragments now do.

In `checkPermission` the four `checkSelfPermission` results are joined with `&&`, so the request fires only if storage write, camera, storage read and phone state are all ungranted. Granting any one of them suppresses the prompt for the rest. Switching to `||` requests whenever any of them is missing. The requested array already lists all four, so only the condition changes. For the refresh receiver I use the `registerReceiver` overload that takes `com.obdanex.education.Manifest.permission.JPUSH_MESSAGE` and a null handler, which is the same registration the other screens are moving to. Whoever sends "com.zbc.jcm.RefrushMessageReceiver.index.course" probably needs a look to confirm it holds that permission, or the refresh will stop arriving.

In the share thread the compression loop compresses at `options` and only then subtracts 10. Its first pass therefore repeats quality 100, and once `options` reaches 10 the loop exits without compressing at 10. Moving the decrement ahead of `compress` makes the passes run 90, 80 and so on down to 10, still bounded by `IMAGE_SIZE` and the `options != 10` check. I also call `conn.disconnect()` once the bitmap is decoded, because nothing else needs the connection after that.

Failures currently only reach `printStackTrace`. A null bitmap from `decodeStream` ends up there too, because the following `compress` call throws. I post a "分享失败" toast through `handlers`, since the catch block runs on a worker thread and `Toast` needs the main looper. To test this, I would check that an oversized image ends the loop at quality 10 or at the first quality under `IMAGE_SIZE`. I would check that a single denied permission still triggers the request, that back-to-back page starts leave exactly one dialog showing, and that a bad image URL produces the toast.